Across the repository classes that load paged data, the boolean parameter named isUserRefresh is misleading. It is passed straight into the page policy's loadPageData and, in one place, into NewsStateTransformerV6. It probably means whether cached data should be used, not whether a user pulled to refresh. Anyone reading or calling these methods can easily pass the wrong value. The parameter should be named for what it means, consistently in every repository method and in the comments that refer to it. No behaviour of any loader should change.

Each of getHotSearchNews, getCollectNews, getScrollNews and getHistory in NewsRepV6 takes a trailing boolean called isUserRefresh. Every one except getHotSearchNews forwards it untouched as the last argument of pagePolicy.loadPageData. The same pattern appears in FlyCardRep.getNewsList, the TRSChannelRepV6 methods, TouTiaoADRep's ad loaders and a comment in UserRepV6. The name describes a UI event, but the repositories never do anything refresh-specific with it. It only reaches the policy and, in FlyCardRep, the NewsStateTransformerV6 constructor. There it most likely decides whether to serve cached data. I should confirm that against loadPageData before settling on the name. The mismatch is why callers have to guess what true means.

I am renaming the parameter to fromCache everywhere it appears rather than adding a second parameter or an overload. The value already flows straight through, so a second knob would only duplicate it. Renaming the policy's own parameter, or splitting the meaning, would be a larger change that the repositories don't need. Java parameters are positional, so the types and order stay the same and no caller has to change to keep compiling. Whether callers pass the value that matches the new name is still worth a look, because the old name may have led some to pass a refresh flag.

getHotSearchNews is the odd one. It accepts the boolean but ignores it and calls loadPageData with a literal false. I rename the parameter for consistency and leave that call as it is, since changing what hot search loads is outside this task. The UserRepV6 comment says both loaders always pass false for the flag and take no parameter. Only its wording needs to follow the new name. In FlyCardRep, both the loadPageData call and the NewsStateTransformerV6 construction must use the renamed variable, or the file won't compile.

Nothing here alters runtime behaviour. A test should therefore pin down that the value each repository method receives is passed unchanged to loadPageData, and to NewsStateTransformerV6 in FlyCardRep. It should also confirm that getHotSearchNews still sends false regardless of its argument. Running the existing callers through their usual paths should give identical results.